Fetching a referee's score tasks goes through a thin top-level wrapper that only forwards to the repository. Remove that extra indirection. Callers in the scoring and competition-detail flows should use the repository directly, with the same behaviour, so there is one clear path for loading tasks.

Right now `loadScoringState` calls `app.api.fetchScoreTasks(competitionId)` in both branches: when `taskId > 0` with an empty element, and in the else branch. Each call sits inside `RefereeService.withTokenRefresh`. That function is a one-line pass-through to `RefereeRepositoryImplV1.fetchScoreTasks`, with the same signature and return type. The wrapper adds nothing except a second name for the same call. I am deleting it, together with its now-unused `RefereeScoreTask` import, in the other file. Then I point `fetchRefereeTask` and both call sites here at `app.api.RefereeRepositoryImplV1.fetchScoreTasks`.

I'm keeping the `withTokenRefresh` wrapping exactly as it is. The response handling doesn't change: the `isSuccess` check, `data?.list`, and the first-task or matching-task selection all stay the same. So the behaviour should be identical. The main risk is another caller of the removed function elsewhere in the project, which I still need to grep for before building. A test only has to confirm that scoring-state loading still resolves the score type and task from the repository response in both branches.